The placeholder model class Entity2 is being replaced by a properly named item model across the project, and the object a Selection links to now exposes its match text under a different field. The list filter has to follow both, or it stops compiling and matching chat messages.

Right now the list filter imports app.model.Entity2. sendMatchReply takes an Entity2 and, when it is not null, sends its description formatted with the user's name. The matching step streams the items, keeps the first one whose connection.keyword appears in the message content (ignoring case), and raises matchCount. With Entity2 gone and the Selection's connection now carrying its text in a name field, both references break. The BlacklistedExpression DAO, for example, maps the expression column onto Viewer.name.

The fix is a straight rename, not a change in behaviour. sendMatchReply takes an Item, and the predicate reads connection.name. I keep the null check, since a selection with no item still counts as a match but sends nothing, and I keep first-match-in-list-order. A wrapper or alias for keyword would only prolong the confusing name. A test should check that a message containing the name in different case counts exactly one match and sends the item's formatted description.